Several members of GameScreen that the canvas code calls have names that do not match what they do. flt_keyActions is the mode-4 draw routine, not a key handler. dirtyFlag is set to 10 rather than used as a plain flag. enterScreen runs numbered loading steps. setFont picks a font by index. getSubEntryOffset returns the offset of an item in a table. Anyone reading the paint loop, the loading screen or showNotify gets misled. The members should carry names that say what they do, and every caller and comment should match, with behaviour unchanged.

Today the canvas reaches into GameScreen in a few places. In paint, mode 4 calls GameScreen.flt_keyActions(g, activeIndex) and then clears activeIndex, so one press acts once. showNotify clears input and, when gameState is set, writes 10 into GameScreen.dirtyFlag. The loading screen chooses fonts with GameScreen.setFont(0) and setFont(2). It looks up hint text with getSubEntryOffset(28, 0) and getSubEntryOffset(28, animFrame3*7+k+1). drawResultScreen runs GameScreen.enterScreen(-frameCountdown) once per frame and treats a result of 1 as success.

None of these names describes the call it sits on. flt_keyActions takes a Graphics and draws the frame, so it is a render routine. A value loaded with 10 is probably a frame counter that runs down, so "flag" is the wrong word. enterScreen is really a step-by-step loader. setFont takes an index. getSubEntryOffset returns the offset of an item within table 28. The field comment on frameCountdown and the comments on showNotify and drawResultScreen repeat the old names, so they mislead as well.

I am renaming the members where GameScreen declares them and updating every caller. The alternative is to keep the old names as thin wrappers or aliases beside new ones. That leaves two names for one thing, and a field alias cannot stay in sync without extra code. Every caller lives inside this project, so nothing outside depends on the old names. A straight rename is simpler and leaves no dead indirection.

Behaviour must stay exactly the same, so I will keep every argument and condition as it is. That covers the 10 written in showNotify and its gameState guard, the font indices 0 and 2, the table index 28 and the expression animFrame3*7+k+1. It also covers the comparison against 1 on the loader's result, the -frameCountdown step argument and the check for step 14. In mode 4, activeIndex must still be cleared right after the render call, and mode 16 must still keep the key. I will also fix the comments on frameCountdown, showNotify and drawResultScreen so they name the new members. A leftover stale name in a comment is exactly the confusion this work is meant to remove.

Other files move at the same time. GameScreen's own loading code changes to use GameCanvas.loadResourceBytes and loadResourceShorts, several GameCanvas fields, and SoundManager.setSoundEnabled in place of the GameData and SoundPlayer references. The GameCanvas members it now uses need to exist with those names, probably declared elsewhere in this file. Any other callers of the renamed GameScreen members, such as other screens or the sound code, still need a look so the build does not break halfway.

Since this is a rename, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a test or a manual run should pin down the observable behaviour. A mode-4 key press should act once while mode 16 repeats on a held key. The loading sequence should still run its steps through 14, and a step result other than 1 should still restart the countdown at 20. Returning to the canvas should still set the timer to 10 when gameState is present. The hint screen should still show six lines from table 28 after the first load.